The dating report screen no longer fits the current screen base class or the shared app APIs that the other screens already use. It still overrides the old view property and lifecycle hooks. It still uses the old back-press hook, the old request type and old resource imports, and the old dialog factory argument names. The screen should be brought onto the same conventions as the news-posting, profile-settings and match-detail screens. It should then compile against the shared code again. Its behaviour must stay the same: a confirm-before-send report flow, retry on failure, and back closing an open picker first.

Right now DatingReportScreen builds its view lazily and hands it to the base class by overriding a `viewState` property. It sets `visibility` directly in `init`. It hooks into `onViewCreated`, `dispose` and `handleBackPress`, and goes back through `parentNavigator`. The pending report is typed as `CancellableRequest`, and the strings come from `resources.Strings`. The loading overlay is toggled with `setLoadingInOverlay(...)`, and the reason text is read with an oddly named `h()` call. The dialog factories are called with `okText`/`onOk` and `onTryAgain`. The sibling screens have moved to a base class that asks for a view through `createView()`. They use `onCreate`/`onDestroy`/`onBackPressed`, `navigator`, `setVisibility2(...)`, `BaseRequest` and `app.resources.Strings`. This screen has to follow the same pattern or it won't build.

For the view, I'll make `viewState` private and lazy and return it from a `createView(): View` override, the same way DatingMatchDetailScreen now does. That needs an `android.view.View` import. The `init` block calls `setVisibility2(ActivityAwareScreen.VisibilityState.GONE)`, so the screen still starts hidden. The lifecycle overrides become `onCreate` and `onDestroy`. In `onDestroy` the order stays the same: super first, then `reporter.dispose()`.

For back handling, the picker check stays. If `reporter.pickerShown` is true, I now clear it through the property (`reporter.pickerShown = false`) and return true. Otherwise I defer to `super.onBackPressed()`. This matches PostNewsFragment, which also reads and writes `pickerShown` as a property now. Navigation changes from `parentNavigator?.goBack()` to `navigator?.goBack()` in both the back-button callback and the success dialog. Before settling on this I'd like to confirm that `navigator` on this screen really is the stack the report screen was pushed onto. DatingProfileSettingsScreen uses `navigator?.parentNavigator`, so it's worth a check that one level is right here.

The dialogs keep their flow. Submit still only opens a confirm-cancel dialog, and the report is sent from its confirm action. The argument names change to `confirmButtonText` and `onConfirmClicked`, then `onOKClicked` for the success dialog and `onRetryClicked` for `createRetry`. These match what the other screens now pass. The overlay becomes the `loadingInOverlay` property. It is set true before the request and set false in both callbacks. The reason is read as `viewState.reason.text`. Submit-time behaviour stays the same: any earlier `pendingRequest` is cancelled before a new `ReportRequest` replaces it. I'm retyping the field to `BaseRequest`, which means `ReportRequest` probably has to extend `BaseRequest` and still expose `cancel()`. I need to check that in its own file.

I'm not rewriting the screen's logic around some new abstraction, because the goal is to match the shared API and change nothing a user sees. Minimal renames keep the confirm/retry semantics easy to compare against the current version. I also leave `onActivityResult` forwarding to `reporter` as it is.

Tests should pin down a few things. The screen starts with visibility GONE. Back with the picker open closes it and returns true, and with the picker closed it delegates to the base class. Submit shows the confirm dialog and sends nothing until confirm. Success clears the overlay and offers an OK that navigates back. Failure clears the overlay and shows a retry that cancels the previous request before sending again. `onDestroy` disposes the reporter.